The socket code in the socket manager and the promotion subscriber still reads the manager's socket field into locals typed as the session abstraction, even though the field is a socket. That mismatch keeps a needless dependency on the session package and makes the listener wiring hard to follow. The locals should be typed as sockets, with connect, error, disconnect and per-channel subscribe/unsubscribe behaving exactly as now.

Today SocketManager copies this.socket into ActiveSession locals before each null check. It does this when attaching the "connect" listeners (the PromotionSubscriber and SocketEventListener with index 0), the "connect_error" listener (index 1) and the "disconnect" listener (index 2). It does it again in the loop that calls off(channel, eventHandler) for every channel. PromotionSubscriber reads socketManager.socket the same way before calling on(channel, eventHandler). Socket is already imported in both files and the field is probably a Socket, so typing the locals as Socket matches the field and removes the session.ActiveSession import. I am leaving the local names and the odd RuntimeHelpers.areEqual calls whose results are discarded alone, to keep this a type-only change. I also don't want to cast or widen the field.

Other places that still read the socket field as an ActiveSession need a look and the same treatment, and I should make sure on and off resolve on Socket with the same signatures. Behaviour must not change. A test should check that the connect, connect_error and disconnect listeners are still registered when the socket is non-null and nothing happens when it is null. It should also check that an empty channel list registers nothing and that only the shared eventHandler is removed per channel.